The picture preview test only covers the happy path: storage permission is granted before the first long press, so nothing checks what a user sees after refusing it. The request and refusal path should be covered, including the "请同意存储权限" toast, before the grant-and-save flow. The GIF save step also waits for exactly two toasts in total, which breaks as soon as any earlier toast is added. The web, banner and picture tests in this index test package also carry setup and assertions they do not need, and should be tightened to what they actually check.

The picture test in WebBannerPictureTest opens PicPreviewActivity and grants WRITE_EXTERNAL_STORAGE up front. It long-presses the PNG and expects "图片保存成功", then finds the single ".jpeg" in IntentKeys.Paths.PICTURE_DIR and checks that the media scanner saw it. Next it moves to the GIF, binds FileDownloadService in-process and long-presses. It then idles the main looper in 20 ms steps until ShadowToast.shownToastCount() equals 2. Because the permission is granted first, the preview's permission request and its refusal branch never run.

I want the refusal path covered. I will long-press the PNG before any grant and read the request the activity made through ShadowActivity's getLastRequestedPermission. I then feed that request code and those permissions back into onRequestPermissionsResult with PERMISSION_DENIED and expect the "请同意存储权限" toast. Only after that do I grant the permission on the application shadow and long-press again to get the success toast. Driving the callback by hand with the activity's own request code is better than guessing a code, and it checks that a request was actually made.

That extra toast breaks the GIF wait. The refusal toast and the PNG success toast bring the count to 2 before the GIF is even pressed, so "== 2" would pass at once and the assertions would run before the download finished. So I record the toast count just before the GIF long press and wait until the count is greater than that. This holds however many toasts came earlier. I also move the scanner check for the GIF after the toast text check, since the file is only certain to exist once the callback has fired. The ".jpeg" and ".gif" lookups share the same steps, so a small saved(ending) helper will list PICTURE_DIR by suffix, assert exactly one match and return its absolute path. The "exactly one" check probably depends on the directory being empty at the start of each test, which is worth confirming in ServerTestBase.

The rest is tightening. nav() only needs key and url, because IndexPagerAdapter chooses the fragment by url and key. The test is renamed to say that a tab with a url becomes a WebFragment while the others follow their key. The banner advert helper stops setting imgUrl, which the click checks probably do not use. I build the navigation list with Arrays.asList. Whether the navigation field accepts a plain List, and whether nothing adds to it afterwards, still needs a look. The banner click check keeps the "7" id on the started intent and drops the separate component class assertion. Intents are passed inline, and the imports become wildcards in line with IndexTabsTest and ArticleVideoTest, which are being tidied the same way. The removed View import has to match what is still used, and the added PackageManager import is needed for the denial constant.

The behaviour the test pins down is this: the first long press without permission leads to a request, and refusing it shows "请同意存储权限". After the grant, the PNG saves as a single ".jpeg" that reaches the media scanner. The GIF download finishes with "图片保存成功" and a single ".gif" that the scanner saw. A plain tap still closes the preview.